The node hierarchy API calls inset values "position" and "location" (for example NodeInfo's setPosition/getPosition and GroupConfig's getLocation), even though they hold the insets between a group node and its members. These names mislead anyone who uses them. Please rename the accessors so they say insets, consistently across the hierarchy classes.

Today GroupAwareNodeInfo's setPosition hands an Insets2D to its owner, and getPosition asks the group's GroupConfig for getLocation(owner). If there is no config, it returns zero insets. GroupNodeRealizer's getLocation just returns its stored insets field, and it uses that value to grow member bounds on all four sides. So every one of these "position" and "location" methods carries insets, and the names point readers toward coordinates. The cleanest fix is to rename them to setInsets/getInsets throughout. Adding aliases would only keep two vocabularies alive.

Because NodeInfo and GroupConfig are interfaces, I have to rename them together with every implementer and caller in one go. That means GroupAwareNodeInfo, GroupNodeRealizer (its setter, its getter and the internal bounds call) and HierarchyNodeRealizer. HierarchyNodeRealizer already has setInsets(java.awt.Insets), so the new setInsets(Insets2D) becomes an overload. I need to check that calls still resolve to the intended one. Behaviour should not change, including the zero-insets fallbacks, and existing tests should pass once they are updated to the new names.